The account creation stage code is hard to read. It is full of throwaway local variables that only copy a field before a single use, such as connectionRetryCount1 and connectionTickCount1, which are assigned and then never read. It also has explicit Companion qualifiers and repeated fetches of the same connection or connection info. I want the retry, request and response paths of this class tidied so the logic reads plainly. Behaviour must stay exactly the same: the same connection setup, the same packet contents and the same cipher seeding. This matters because this flow is easy to break, and the noise hides what it actually does.

Today the stage logic in AccountCreationStage works, but nearly every step goes through a local copy. The retry path puts WorldConnection.LOBBY_CONNECTION_INFO into info just to call swap(). It then bumps connectionRetryCount and stores the result in connectionRetryCount1, which nothing reads. The tick loop does the same with connectionTickCount1. The REQUEST branch binds LOBBY_CONNECTION_CONTEXT and AsyncConnection.Companion to locals. It reads LOBBY_CONNECTION_INFO twice, as info and info1, and pulls host out into its own local before calling init. The RESPONSE branch fetches getConnection() twice, as connection1 and connection2, and copies LOGIN_XTEAS into xteas and xteas2.

None of this carries meaning, so my plan is to inline the one-use values and drop the dead ones. I keep a named local only where it is used more than once or where a type on it helps the reader. That keeps info in the REQUEST branch, since it feeds both createSocket() and host. It keeps connection, since it feeds init. It keeps packet. In the RESPONSE branch I fetch the connection once and reuse it for both available(1) and read. I am naming it connection now that connection1 is gone, and that is fine because it lives in a different branch from the REQUEST-scope connection. Kotlin lets me call AsyncConnection.createAsyncConnection, TcpPacket.createLoginPacket and Identifiable.identify without the Companion qualifier. After that the BufferedConnectionContext import has no use left, so I remove it. ConnectionInfo and Connection are still used as explicit types, so those imports stay.

I have to make sure the rewrites keep the same semantics. Reading LOBBY_CONNECTION_INFO once instead of twice in the REQUEST branch is only equivalent if nothing between the reads reassigns it. Between them there is only createSocket() and createAsyncConnection. Those should not touch the world connection info, but that is worth a quick check. The same logic covers getConnection(): between the available(1) check and the read nothing closes or swaps the context, so one fetch is equivalent.

The !! assertions must stay at the same points so a null still throws where it did. For LOGIN_XTEAS!! I now assert inside the loop on each iteration, plus once for the outbound Isaac. That throws at the same first place as before, so behaviour on null is unchanged. The retry side effect order matters too. swap() still runs before connectionTickCount is reset and connectionRetryCount is incremented, and the stage still goes back to REQUEST. So the comment about reconnecting in the same tick still holds.

I am deliberately not rearranging anything further. The packet layout comments describe a careful byte order: the zero short after the opcode, the machine information, and the 7-byte skip. I leave all of that untouched apart from inlining SystemInfo.SYSTEM_INFO!!. I also keep the outbound Isaac seeded with the raw keys and the inbound one with each key plus 50, exactly as the comment describes. I considered a wider rename of the remaining fields, but that would touch other files, and this cleanup should stay local.

For verification, a test should pin down the exact bytes the login packet contains for a fixed set of inputs and keys. It should check that both Isaac instances produce the same sequences as before for a given LOGIN_XTEAS. It should also drive the state machine through a timeout to confirm that retries swap the info, increment the count up to the limit, and fall back to the give-up path after that. If such coverage already exists somewhere, it probably needs no changes, since no public surface changes.